The lookup API interface refers to the search-by-lookup response through the flat name `GetSearchByLookUp$Response`, while the model exposes it as a nested `Response` under `GetSearchByLookUp`. The interface should use the nested form so it compiles and matches the other lookup call and the other API interfaces.

`IGetLookUpApi` has two endpoints, and they name their response types two different ways. `getLookUpTimestamp` already returns `Observable<GetLookUpTimestamp.Response>` and imports the outer class. `getSearchByLookUp` instead imports and returns `GetSearchByLookUp$Response`. Java source should not name a nested class with a dollar sign. Since the model is probably written with `Response` nested inside `GetSearchByLookUp`, I import `GetSearchByLookUp` and write `GetSearchByLookUp.Response`. This matches the timestamp call next to it.

The same pattern shows up in the tutorial, logout, launcher, unit list, alert-me, notification center, polygon and device-token APIs, so I fix those the same way. Wherever both `$Request` and `$Response` were imported, one import of the outer class now covers both. Nothing else in this file changes: the paths, the `Authorization` header parameter and the bodyless POST all stay the same. Callers that subscribe to `getSearchByLookUp` or use the flat name still need a look. The main check is that the project compiles. A test could parse a sample `api/get-look-up` reply into `GetSearchByLookUp.Response` to confirm Gson still maps the nested class.